The recipe detail test checks only that the header picture view is visible, so a blank header would still pass. The test should also prove that the recipe's picture actually loads into that view. That way a broken or missing image cannot slip through unnoticed.

Right now the detail test opens recipe "1001" through FoodDetailActivity. It checks the name, description and ingredient rows, and for iv_head it only checks that getVisibility() returns View.VISIBLE. That is true whether or not a picture ever reaches the view, so an empty header passes. The picture probably loads asynchronously, which means reading getDrawable() straight after the activity opens could catch it before the image arrives. So I cast the view to ImageView. I keep the visibility check, then call waitFor until getDrawable() is non-null, then assert non-null with assertNotNull. I assume waitFor can time out without failing, so the final assertion is what gives a clear failure.

MainActivityTest has the same weakness for list pictures. There I make the screenshot wait until no visible ImageView inside an AdapterView is empty. The test should pin down that the header actually gets a drawable. The existing checks stay as they are: the GONE video view, the first ingredient row and the count of 2.